Our string checks call helpers on an unclearly named class in the Commons Lang package, with one-letter methods such as `d.l` and `d.i`. Nobody can tell from the call site what they check. The product-scraping code validates image URLs, titles and prices this way, and so do many other classes. I want these checks written with the standard, self-describing Commons Lang string utilities. Every call must keep its current meaning, so readers and reviewers can trust the validation logic.

In `ScrapedProduct`, three kinds of check run through `d`. When the product is built, each entry of `imageUrls` is kept only if `d.l` accepts it. The `defaultImage` query parameter is added under the same check. In `isValid`, images whose source `d.i` flags are removed, as are sources that start with "data:". `isValid` then requires `d.l(title)` and at least one remaining image. `isValidForButtonPosting` additionally requires `d.l(price)`. From how they are used, `d.l` acts as "not empty" and `d.i` as "blank". I take that as the mapping: `d.l` becomes `StringUtils.isNotEmpty` and `d.i` becomes `StringUtils.isBlank`. I then drop the `d` import in favour of `StringUtils`.

I am tempted to make everything `isNotBlank`, but I won't. That would quietly change behaviour. A whitespace-only title or price would stop counting as available, and whitespace-only image strings would be filtered at construction rather than only in `isValid`. This task is a readability rename, so each call keeps exactly the semantics it has today. Whether those checks should be stricter is a separate decision.

The same `d` helpers are probably called across many classes, sometimes fully qualified and sometimes through other short aliases. I'll search the project and convert every site with the same mapping, and remove imports that become unused. Tests should pin down several things. Null and empty titles make `isValid` false, while a whitespace-only title still passes. Blank and "data:" image sources get pruned. An empty or null price fails `isValidForButtonPosting`. An empty `defaultImage` adds no image.